The circumference and blood-sugar submit calls in CircumferenceAddViewModel chain methods named `a` and `b` on the Retrofit observable. These names are unclear and probably don't exist on the RxJava type. Both requests should build again and still run on the shared schedulers and report to the callback.

In postCircumference2 and the blood-sugar method, the Api call's result has `.a(RxSchedulers.applySchedulers())` and then `.b(onSuccess, onError)` chained onto it. I can't tell what `a` and `b` mean on that type. Given their arguments, `a` takes a transformer, which matches `compose`. `b` takes a success consumer and an error consumer and returns something that goes into `addSubscrebe`, which matches `subscribe`. So I'll use the standard RxJava names and keep the arguments and the `addSubscrebe` wrapping exactly as they are.

The same pattern shows up in many other view models, for example RecordTrendViewModel, CircumferenceViewModel and OrderDetailViewModel. They should all change together so the project compiles against one API. The related unclear imports, such as the `@H` annotation and the gson `u` map, also need to become their real names. AlterPasswordViewModel's casts need to become io.reactivex.functions.Consumer. A test should check that each request subscribes and routes success and error to the callback.